The SignalR hub connection sets its access token through an unclear helper class, `i.a.L`, whose calls are hard to read and probably don't resolve against the project's real dependencies. The connection should supply the user's token through the standard RxJava type the client expects, so it builds and authenticates reliably.

Right now `HubConnectionUtil` builds the connection from `ApiService.IMBaseUrl` and passes `L.a(() -> L.b(token))` to `withAccessTokenProvider`. The shape is a deferred factory wrapping a single-value source, but the names `L`, `a` and `b` are unclear. The SignalR Java builder takes an RxJava `Single<String>` here, so the honest way to write this is `Single.defer(() -> Single.just(token))` with an `io.reactivex.Single` import. I could drop the defer and pass `Single.just(token)` directly, since `token` is a captured constant. I keep `defer` because it matches the existing structure, and it is the natural place to fetch a fresh token later.

One edge case is a null `token`. `Single.just` rejects null, and inside `defer` that happens at subscription, when the connection starts, not in the constructor. I should check that callers never pass null. I also still need to confirm the project's RxJava dependency is the `io.reactivex` 2.x line that the SignalR client version expects, and that nothing else imports `i.a.L`. A test should build a `HubConnectionUtil` with a known token and check that the provider emits exactly that token.